The cultivate list screens crash when the server answers successfully but leaves the `results` field empty (null). This can happen when fetching the first page of the list, when deleting items, and when creating a folder. The crash comes from the debug log statement in each success callback, before any handling code runs. A null result should be logged and passed on to the existing handling, not crash the app.

In `CultivateListPresent`, each of the three `onSuccess` callbacks (for `postGetCultivateFristList`, `postDeleteList` and `postCreatFolder`) begins by calling `LogUtils.e("组长的数据====", response.results.toString())`. When `results` is null, that `toString()` call throws a NullPointerException. The crash happens inside the callback, before the `getV() == null` check and before any view update, so a logging line takes down the whole response. The fix is to use `String.valueOf(response.results)`. It logs "null" instead of throwing and is a one-line change per site. I could wrap each log call in a null check or drop the logging, but that adds branching for a diagnostic line, and the log output stays useful when it says "null".

This fixes only the log line. After it, the delete callback uses `response.results` only in the log, but the list and folder callbacks assign `response.results` to a local `list` and pass it on. Whether the code after that handles a null list still needs a look, because it may iterate or size it. That part is outside this change, so a null from the server may still fail further down. A test should feed each callback a response with null `results` and check that the log call no longer throws.